The FFT loop in LineRenderer's render method uses the cryptic names rfk and ifk for the real and imaginary parts of each bin. Its debug log uses the meaningless tag "ZZZ". Make the code and logcat output readable so maintainers can follow and filter it.

In the render loop, for each point the code reads data.data at sampleStep * i as the real part and the next byte as the imaginary part. It squares and sums them into magnitude, then computes dbValue from VideoMakerActivity.barHeight and log10(2 * magnitude). The two bytes are held in rfk and ifk, which only make sense if you already know the FFT notation. The comments already talk about "the imaginary part", so I rename them to real and imaginary to match. The barHeight log uses the tag "ZZZ", which is hard to filter and says nothing about where it came from. I retag it "LINERENDERER" so it can be traced to this renderer.

This is purely a readability change. The indices, the magnitude formula, the dbValue computation and the log message body stay the same. The zero-magnitude case, which leaves dbValue at Integer.MIN_VALUE, is untouched. The locals are scoped to the loop, so nothing else in this file references them. Any tooling or notes that filter on "ZZZ" would need updating, and I should check for those. No new test is needed beyond confirming the rendered output is unchanged.